Opening the lists screen runs the automatic daily backup, and it writes the database over any backup file already named for today. A manual backup made in settings earlier the same day is silently replaced by a later state. Restoring that day then brings back data the user never backed up. A manual backup must stay exactly as it was made.

Today autoBackup in MainActivity checks only that the app_is_auto_backup preference is on and that storage permission is granted. Then it calls DatabaseClient.backupBD with today's date as the file name. It records app_last_auto_backup but never reads it. So every launch of the main screen copies the database again onto the yyyy-MM-dd.db file. That includes a file the user just made by hand in settings, since that backup uses the same name. I mean to compute the date and the backup file under the external storage folder from AppUtils.getPathFolderBackup first. Then I skip the backup when the last auto backup falls on today or when the file already exists. Only the existence check protects a manual backup made before any auto run. The date check adds the once-a-day limit.

The settings test should make a backup, add a list, start MainActivity again, then delete "Week" and restore. It should assert that "Week" comes back and that "Added after backup" is absent, so an overwrite would fail the test.